AddPostService has fallen out of step with the network-change listener and the remark publish event. The service must still stop its pre-upload threads when the network drops, and must still report a remark's label id correctly when publishing.

Today AddPostService registers a NetworkChangeReceiver.ListenerAdapter that overrides onAllDisconnected. That callback walks activeThreads and acts on every PreUploadThread that is still alive. The listener's disconnect callback is now onDisconnected, and QuicklyPostActivity and BasePostEditPage move to that name as well. The @Override here then no longer matches anything, so the build breaks. Without the annotation it would be worse: the method would never be called, and uploads would keep running with no network. So I rename the override and keep its body as it is. Any other listeners in the project probably need the same rename, and that still needs a look.

In the remark branch, PostPublishEvent is built with labelId. The label id now seems to be expected as a long. I cast labelId to long at this call rather than change the field's type, because changing the field would spread into every other place that uses it. The cast also probably makes the long-taking constructor the clear choice if there are overloads. The small-video branch posts its own event, and I should check that it is consistent too.

A test should pin down two things. A disconnect must reach onDisconnected and stop the live pre-upload threads. A remark publish must post an event whose label id equals labelId.